Several activity callbacks and click listeners read a zero-valued companion constant into a local that is never used. The constants exist only for those reads. This dead code should go, so readers don't hunt for a mode or ID that nothing actually consults.

In ActivityCallbackDispatcher, three branches read a constant into a local `i` and never use it afterwards: `CountryInfoActivity.initialValue` in case 0, `StdCodeActivity.INITIAL_MODE` in case 3 and `CurrencyActivity.DEFAULT_ID_PLACEHOLDER` in case 6. Each of these is a `const val` equal to 0. The same pattern appears in VoiceSearchClickListener, collectCountryInfo and SpeedometerClickListener. Nothing branches on `i`, so the reads have no effect. They only suggest a state that does not exist.

I'm removing the locals and also the companion objects that hold the constants, including SpeedometerActivity's `INITIAL_MODE`. Keeping the constants would only invite new unused reads. Before deleting each companion, I still need to search the whole project for other references, since any caller left behind would break the build. Because the locals are never read, the result-code checks against -1 and the intent handling stay exactly as they are. No new test is needed beyond a successful compile and the existing callback behaviour still passing.